The class that receives the answer to a registration step in the phone-verification screen is called LoginResultObserver. That name misleads. It is a NetworkErrorSubscriber, it is not an observer, and it routes replies to the verify page's step handlers rather than handling a generic login result. It should carry a name that says what it does, so readers stop confusing it with the other login result subscribers.

Today CellPhoneVerifyFragment.send stores the step in loginApi and calls step.login with the phone number. When no code is given it passes "Mobile" with the null code, to request a code again, and otherwise it passes the typed code. It then subscribes a LoginResultObserver built with the fragment. That class extends NetworkErrorSubscriber, so "Observer" names the wrong role. It also sits beside LoginResultSubscriber2, which reads the answer to a resent code of any kind, and the two names blur together. The subscriber's real job is to route the answer of the verify page's current step, so I am renaming the class to VerifyStepSubscriber and keeping its constructor and its owner field unchanged.

This is a pure rename. In this file that means the subscribe call and the two doc comments that name the class. Other references to LoginResultObserver elsewhere in the project still need a look. There is no behaviour to test beyond the code still compiling and send still subscribing with the fragment.